The scene class is cluttered with one-shot local variables that only copy a value and pass it straight on. Examples are the two oddly named copies of the saved and added ball totals in the percentage calculation, the stored result of the colour-search comparison, a copy of the random ball type, the stored timer result, and a constant 1 held in a local. They make these long methods harder to read and review. I want these spots simplified so the values are used directly. Game behaviour must not change in any way.

This is a readability cleanup in the scene class, so my main job is to prove that nothing changes. I am looking at eight small places. Each one stores a value in a local and uses it once, or stores a field value that nothing changes before it is used. In the percentage code, mBlll1 and mBlll2 copy C_MainData.SaveBallTotal and C_MainData.AddBallTotal. Then come the comparison to hold at 99, the check for zero or less, and the division. The three search blocks store the result of Ball_ClrSearchCmp(TabRow, Row) in TestReturn only to compare it with 1. The two random-type branches copy BallRandomCur[Temp] into Type and then into _Type. The load step stores CountTime() in IsCount. The view-dark step puts 1 in GameStart and assigns it to two flags.

The names add nothing, and mBlll1 and mBlll2 are unclear enough that the comments have to explain them. Writing the field names into the conditions and the division lets the comments refer to AddBallTotal and SaveBallTotal. That reads better than a pair of opaque locals. I could instead rename the locals to something meaningful. But each value is short-lived and used in only a few places, so renaming just keeps a layer of copying that the code does not need.

The percentage block is the only place where inlining changes what is read, because the fields are read again instead of being captured once. I need to confirm that nothing writes SaveBallTotal or AddBallTotal between the start of the if chain and the division. In the else path, only the two conditions run before the division, and neither has side effects. So the values read match the old copies, assuming no other thread changes these fields. That assumption probably holds for this game loop, but it still needs a quick look. The branch logic stays as it is. The hold at 99 happens when AddBallTotal is at least SaveBallTotal, zero applies when AddBallTotal is 0 or less, and otherwise the result is AddBallTotal times 100 divided by SaveBallTotal. The divisor argument still holds: that branch runs only when 0 < AddBallTotal < SaveBallTotal.

Order of evaluation matters for the timer. Before, CountTime() ran on every pass, whatever LoadAct was. If I fold it into the condition, it has to be the left operand of the && so it is still always called. Putting the LoadAct test first would skip the timer while loading and change its timing. For Ball_ClrSearchCmp, the call happens exactly once either way and is still guarded by TabRow >= 0. For the random type, MathUtils.random(BallRandomTotal) still runs once per branch, and Type is not used after its block closes. The view-dark step sets both flags to 1 exactly as before.

Nothing outside these methods depends on these locals, and no other file needs to change. Because the locals TestReturn and Type are declared inside blocks, removing them cannot clash with names elsewhere in the long Help_Init-era methods. I still need to compile to catch any later reference I might have missed.

Tests should pin down behaviour, not structure. The percentage should hold at 99 once the added total reaches the saved total until a pass. It should be 0 when nothing has been added, and 30 of 120 should still give 25. The load scene should still switch only when CountTime() reports done and LoadAct is 255, with the timer advancing every frame. Starting a game from the dark view should set GameStartFlag and ViewDarkFlag to 1.